The quabenia detail interactor cannot be read or built against the project's real dependencies. Its getQuabeNiaDetails result type, the mapping step and the coverage probe lookup all go through short, unclear names rather than RxJava and the JaCoCo runtime. Callers see an opaque return type instead of an RxJava Single, and nobody can tell what the chain does. It should expose Single<ToolAssetDetail> and use the standard library calls, with unchanged behaviour: the same field-by-field copy and the same coverage probes. This matches the sweep already under way in the cart and confirm-delivery code.

Today getQuabeNiaDetails takes the repository's getAssetDetail(toolId) result and calls `.j` on it with an anonymous object implementing `g<QuabeNiaDetailModel, ToolAssetDetail>`. That object overrides a method named `a`, which copies the model into a ToolAssetDetail. getQuabeNiaDetails returns `t<ToolAssetDetail>`. Probe arrays come from `f.a(id, className, count)`, with 49 probes for the class and 4 for the mapper. These names are unclear. The neighbouring files help decode them. There, `t.i(true)` becomes Single.just(true), and the `g` interfaces with method `a` become io.reactivex.functions.Function with `apply`. So `t` is probably Single, `g` is Function, `.j` on a Single is map, and `f.a` is the JaCoCo Offline.getProbes lookup.

I'll change the imports and names directly. Aliasing the old names would be another option, with import-as for the types and extension wrappers for `.j` and `a`. But that keeps the unreadable surface and diverges from how the other files are being fixed. Renaming the override from `a` to `apply` is required anyway, because Function declares apply. Keeping `a` would leave the abstract method unimplemented.

Everything around the names must stay byte-for-byte. The probe ids 3155050858605770567L and -5610227429412974391L stay the same, as do the counts 49 and 4. So does the mapper's class-name string ending in `$getQuabeNiaDetails$1`, or the coverage data stops matching. Three behaviours must also hold:
- The mapper's init block still runs once per call, because each call builds a new object.
- `mapperProbes[1]` is still set inside apply.
- `probes[0]` is set once the chain is built, before it is returned.

The nullable-productData fallbacks are untouched: null for every field except assetTemplateExist, which falls back to false. Some things still need a look:
- QuabeNiaDetailUseCase has to declare Single<ToolAssetDetail> so the override matches.
- AssetRepository.getAssetDetail has to return a Single for `.map` to resolve.
- Callers that use the old type name need updating.

A test should stub the repository to emit a QuabeNiaDetailModel and check that the returned Single emits a ToolAssetDetail with each field copied. One case should cover absent productData, expecting null fields and assetTemplateExist false. Another should check that a repository error reaches the subscriber unchanged, since map does not touch errors. The test should also assert that probes[0] is true after the call and that the mapper's array has index 1 set after subscription.